Several setter methods in the preferences helper class take a parameter whose name has nothing to do with the value being stored. setToken, setEmail and setLocation call it "key". setUserDOB and setUserGender call it "cartData". setEcomDesease and setGcmRegId call it "appVersion". Anyone reading a call site or the IDE's parameter hints is misled into thinking a preference key, cart contents or a version string is expected. Each setter's parameter should be named for what it actually holds, so the API explains itself. Behaviour, storage keys and stored values must stay exactly as they are.

Each of these setters writes its single String argument into SharedPreferences under a fixed key. Some use the shared getSharedPrefs helper with PREF_TOKEN, PREF_PATIENT_EMAIL, LOCATION, PREF_USER_DOB or PREF_USER_GENDER. setEcomDesease writes to the "desease" preferences file under "ecome_desease". setGcmRegId writes to "device_token_pref" under GEM_REG_ID. The parameter names are the problem. They look copied from neighbouring methods: "key" is misleading where a real preference key constant is used right beside it, "cartData" has nothing to do with a date of birth or gender, and "appVersion" is wrong for a disease value or a registration id. The doc comment on setToken already has to explain that the argument is the token value, not a key. That comment is a symptom of the bad name.

The fix is to rename each parameter to match what it stores: token, email, location, dob, gender, disease and regId. I rename the parameter and its single use inside each method body, and change nothing else. I could also tidy the misspelled method and key names (setEcomDesease, "ecome_desease", "desease", GEM_REG_ID), but I leave them alone. Renaming methods breaks callers. Renaming preference file names or key strings would strand values already saved on users' devices. Switching commit to apply, or folding the two custom-file setters into getSharedPrefs, would change behaviour and doesn't belong in a naming cleanup.

Java parameter names are not part of the call signature, so no caller needs to change and the class compiles the same way for everyone using it. Each new name must not shadow anything those methods reference. The bodies only use context, the editor and the constants, so nothing clashes. The setToken comment now matches the parameter name and can stay as it is.

No logic changes, so a test only needs to confirm that nothing moved. It should cover a round-trip for each touched setter: setToken then getToken returns the same string, and likewise for email, location name, DOB and gender, each read through its existing getter. For the disease and GCM reg id, which write to their own preference files, the test should read back from "desease" and "device_token_pref" under their existing keys. That confirms the file names and keys are unchanged.